The choose-plan view model doesn't build against the rest of the app. Its state fields, its component interface and the return type of getPlansState use unclear types that nothing else understands. So the new Compose activation-code and subscription screens can't use it. Coupon lookup is also broken: the Firestore query compares a field named after the typed code to the literal "key", so a real code never matches. The screen needs to list plans, check promo prefixes, look up a code and save the user's zip code. It should work with ordinary Compose state and Koin.

Today ChoosePlanViewModel holds its observable fields (plans, couponCode, promoPrefixes, isLoading, isCouponApplied, selectedPlan, isPaymentInProgress, isCouponValid and the unused reservedFlag) in a type called T0. It implements an interface named pl.a_2. It resolves SubscriptionManager through unclear calls on pl.b_2 and returns the profile as h1.i1_2. None of these fit the Compose screens being built on top of it. Those screens read viewModel.getPlansState().value?.zip, so the model has to expose plain Compose MutableState and a nullable UserProfile. I'm switching every field to mutableStateOf with the same initial values. getPlansState will return MutableState<UserProfile?>, which assumes SubscriptionManager.userProfile already has that type; I still need to check that.

For dependency lookup, the existing lazy block already shows the pattern I want to keep: use the scope when the component has one, otherwise the global container. In Koin terms that means implementing KoinComponent. If the instance is a KoinScopeComponent, I take SubscriptionManager from its scope; otherwise I take it from getKoin(). The lazy keeps SYNCHRONIZED mode, and the init block still forces resolution by reading the profile. I'm not adding constructor injection. The class is created by the plain viewModel() call in the screen with only an Application, so a lazy lookup is the least disruptive option.

The real functional bug is in lookupCoupon. whereEqualTo(coupon, "key") treats the user's text as the field path and "key" as the value. That query can only match by accident, and a code containing characters that aren't valid in a field path may even be rejected. It should be whereEqualTo("key", coupon). CouponQueryListener has the same reversal in its collection-group fallback. That fallback also calls collectionGroup() with no name, so it gets fixed alongside to query "coupons" and re-enter onComplete with the group result. CouponQueryListener is declared as OnCompleteListener<Any>, so handing it to a QuerySnapshot task needs an explicit cast here.

Several smaller fixes come with the type change. PlansListener and PromoCodeLoader are probably invokable objects rather than OnSuccessListener implementations, so I'll pass them as method references to invoke. toUpperCase(Locale) is deprecated, so I'll use uppercase(Locale) in both the prefix loader and hasPromoPrefix. Both sides stay uppercased with the default locale, so the comparison remains case-insensitive. hasPromoPrefix still returns false for text shorter than 4 characters. It also returns false while promoPrefixes is empty, which it is until the promo_code_prefix query succeeds.

The other classes the screens use already expect certain names: promoCodeList for PromoCodeLoader's list, shouldApplyCoupon and applyCoupon for the validation continuation, and TAG for CouponQueryListener. Rather than rename the existing members and ripple that change outward, I'll add thin accessors that delegate to promoPrefixes, hasPromoPrefix, lookupCoupon and tag. The zip flow also needs a Task it can continue from. updateZipCode will write {"zip": zip} into the current user's document under "users" with SetOptions.merge(), so the other profile fields survive the write.

Tests should cover several things. A coupon lookup must query the "key" field with the typed code as the value. The group fallback must query the "coupons" collection group and only forward a non-empty successful result. hasPromoPrefix must be true for a 16-character code whose first four letters match a stored prefix in any letter case, and false before prefixes load or for text under 4 characters. updateZipCode must merge rather than overwrite the user document. I also want a test that the view model resolves SubscriptionManager both with and without a Koin scope.